Locale support logic lives in a standalone helper in the app package, separate from the UI locale code that lists and describes the languages the app offers. Supported-locale checks should come from one place, the same source the language list uses, so the two cannot drift apart.

In AbstractWebViewFragment, the code that prepares resources reads the configuration's LocaleList. If the primary locale fails a support check, it builds a filtered list of supported locales and applies it, but only when that list is not empty. Both the check and the filter currently come from app.LocaleHelper. I am moving that responsibility into the locale entry type in the ui package, which is probably where the set of offered languages is already defined. This fragment then calls LocaleEntry.isSupported and LocaleEntry.filterSupported instead. The rest stays as it is: the primary-locale check, the empty-list guard and the comments.

Other callers of LocaleHelper probably exist and need the same switch before the helper can go. I still need to look for them.

A test should pin down three cases. A supported primary locale leaves the configuration untouched. An unsupported primary locale with supported fallbacks keeps those fallbacks in their original order. A list with no supported entries yields an empty list, so nothing gets applied.